Several DAO classes each carry their own copy of the same "highest code number in a table, or 0 when empty" query, with the same connection and error handling. This logic should live in one shared place, so that any fix applies everywhere and the DAOs stay small.

Today DAOInideucliente.ultCod opens its own connection through Conexion.conectar. It runs SELECT COALESCE(max(dini_nro), 0) FROM deuinicial, reads the first column, and on any exception prints the stack trace and returns 0. DAOGasto, DAOAdelanto, DAOVentacred and DAOVentacuota repeat this pattern nearly word for word, each with a pair of methods: one that takes a caller's Connection and throws, and one that opens its own connection and swallows errors. The only things that differ are the column and the table.

I'm putting two maximo overloads in utGen, which already serves as the shared utility class. One takes a Connection and lets SQLException through. The other opens its own connection and returns 0 on error. Each DAO then keeps its public method names but delegates through a static utGen instance. For this class that means ultCod calls the self-connecting form, and the ResultSet import goes away.

There are a few small differences from before. The helper's fallback catches SQLException rather than Exception, so a non-SQL exception from conectar, if there is one, would now propagate. Column and table names are concatenated into the SQL, but every caller passes constants. A test should check that the helper returns 0 on an empty table and the maximum otherwise.